Several Android wrapper classes carry dead code: a device ID that is read and never used, an import that then becomes unnecessary, and throwaway local variables. These produce lint warnings and clutter. Clean them up without changing any runtime behaviour.

In VideoAds, the init runnable reads Settings.Secure.ANDROID_ID into deviceId and never uses it. IronSource.init only receives the activity and the app key. Deleting that lookup means android.provider.Settings is no longer referenced anywhere in the file, so its import goes too. canShow stores IronSource.isRewardedVideoAvailable() in a local and returns it, and I can return the call directly. Neither edit changes what reaches IronSource or what canShow returns.

The same cleanup runs through the related classes. GallaTiaOriginal builds an unused JSONObject and computes firstInstallDate and updateDate without reading them. It also keeps an unused key from reader.nextName(); the call itself must stay so the reader moves forward. Analytics and SendEmail have redundant temporary locals. There is no new behaviour to test, so I rely on a clean build and on rewarded video still initialising and reporting availability as before.